Inside a JSDoc comment, the start, text, end and tags come out as ordinary JavaScript tokens. The syntax highlighter has no clean way to tell them apart from other JavaScript tokens, so it cannot reliably color all of them as doc comment text. Every piece of a JSDoc comment, tags included, should be recognizable as doc comment content and highlighted consistently.

Right now JSDocTokenTypes builds each of DOC_COMMENT_START, DOC_COMMENT_END, DOC_COMMENT_DATA, DOC_TAG, DOC_TAG_NAME and DOC_TAG_VALUE as a plain IElementType tied to JavascriptLanguage.INSTANCE. Nothing about their type marks them as doc-comment pieces. A highlighter has two options: list all six by hand, or leave some of them without the doc comment attributes. A hand-kept list goes stale as soon as someone adds a new doc token.

I'll add a small IElementType subclass whose constructor takes only the debug name and keeps JavascriptLanguage.INSTANCE as the language. Then I'll build all six constants from it. The debug names and language stay exactly as they are, so lexer and parser behaviour should not change. The new highlighter can then map any token of that subclass to JS_DOC_COMMENT with one instanceof check instead of a hand-kept set. Code that compares these constants by identity should be unaffected, though other places that create doc tokens probably need a look so they use the new type too. A test should check that each of the six constants is an instance of the subclass, and that the highlighter returns the doc comment key for every one of them, DOC_TAG_NAME and DOC_TAG_VALUE included.